The keyboard class is hard to read because it is full of casts that do nothing. An `EditText` is cast back to `EditText` or up to `View` before being passed on, and the value from the wrappers map is cast to `Class<?>`. There is also a throwaway local that only holds the "neverregistered" string, and `ExtBALayout`'s constructor takes parameters named `str` and `val`. The IDE flags the casts, and the parameter names say nothing. I want these cleaned up with no change in behaviour, so the registration and keyboard-switching code is easier to follow and maintain.

The registration path and the layout-switching path receive a field that is already declared as `EditText`. Even so, they keep wrapping it as `(EditText) view`, `(EditText)editText` or `(View) editText` before handing it to `setCurrentLayoutFile`, `SetShowSoftInputOnFocus`, `ShowKeyboard`, `myimm.showSoftInput` and `setOnClickListener`. The text watcher does the same when it reads `getText()` and adds itself with `addTextChangedListener`. None of these casts changes which overload is chosen or which object is used. An upcast to `View` is implicit, and casting an `EditText` to `EditText` is a no-op. They are noise that the IDE warns about, and they make a reader wonder whether `view` could be something else.

I am removing only the casts whose source type already matches. The one in `onClick` stays. There `GetRegisteredStatus((EditText) v)` receives the listener's `View v`, and that cast is a real narrowing. Dropping it would not compile. The same goes for the `(RegistrationValues)` cast on `Registration.get(...)`. I am not touching it, because I would have to confirm how `Registration` is declared first, and it is not part of this tidy-up. In the view factory, `wrappers.get(name)` is cast to `Class<?>`. The map is probably already typed to return `Class<?>`, so that cast goes too. The compiler will tell me immediately if I am wrong.

`GetRegisteredStatus` assigns the literal "neverregistered" to a local and then returns the local. Returning the literal directly reads better. It also keeps the string visibly identical to the one the callers compare against with `equals("neverregistered")`. The returned value is the same string, so those comparisons behave exactly as before.

`ExtBALayout` takes `String str, int val` and immediately stores them as `eventName` and `ckbid`. I am renaming the parameters to `eventname` and `keyboardid` so the constructor documents itself. I considered renaming the fields as well, or switching to `this.`-qualified parameter names like the one already used for `ba`. That would widen the change to every reader of those fields inside the class. Renaming only the parameters is local to the constructor. It also keeps them distinct from the fields, so no shadowing can sneak in. That kind of shadowing is what the step view wrappers had, where a local `eventName` hid the field.

Nothing else has to change for this to compile. All call sites keep their argument types, and the anonymous `TextWatcher` still captures `view` the same way, since the variable itself is untouched. Code that constructs `ExtBALayout` passes arguments by position, so the new parameter names do not affect it.

Because the intent is a pure refactor, a test should check that behaviour is unchanged rather than check anything new. `GetRegisteredStatus` on an unregistered field still returns "neverregistered". Registering a field with a non-"standard" layout still turns off the soft input on focus and loads that layout. Switching a registered field's layout while the keyboard is visible still hides the keyboard, reloads the layout and shows it again. A field registered with "standard" still goes to `showSoftInput`. An `ExtBALayout` built with a given event name and keyboard id still exposes those values to its `BA` callbacks.